RoomManageListFragment is hard to read and maintain. It reaches its host activity, context and popup dismissal through short calls like c0(), d0() and k0(false, false), whose meaning is unclear. Anyone editing it, for example the part that decides which lifecycle owner each LiveData observer is bound to, has to guess what these calls do. I want the fragment to use the standard, self-describing Fragment and DialogFragment calls. It should behave exactly as it does now: the same popups dismissed on recreation, the same drawable and spacing, and the same lifecycle pairings. The in-code comments should match the new naming.

Today the fragment uses c0() wherever it needs its host activity. It uses it to reach the activity's fragment manager (through C().D(tag)) when it looks up the "roomFunctionPopupDialog" and "eventHistoryPopupDialog" popups after recreation. It also passes c0() as the lifecycle owner for the messageEvent, roomList, keywordState and summary observers. It uses d0() as the context for the sort button's end drawable and for the two 8dp conversions in the GridSpacingItemDecoration. It closes the recovered popups with k0(false, false). None of these names says what it does, and the comment about the two lifecycle owners refers to c0() by that opaque name.

My reading is that c0() returns the non-null host activity, d0() the non-null context, and k0(false, false) the ordinary dismissal. So the natural replacements are requireActivity(), requireContext() and dismiss(). The dismissal is the one I should check most carefully. dismiss() has to take the same path as k0(false, false), committing without allowing state loss and not coming from onDismiss. If it used the state-loss variant instead, the behavior on recreation would quietly change. The code around the calls suggests this is a pure naming cleanup. Anything like restructuring the popup lookup or moving the observers onto a different owner would go beyond that and risk behavior, so I keep each call site in place and only swap the call.

For edge cases, the popup block runs only when savedInstanceState is non-null. A missing tag or a fragment of the wrong type still gives null and is skipped. The require* calls throw if the fragment is detached. That should match what c0() and d0() already do, assuming they are the non-null accessors, but I still need to confirm it. The lifecycle pairing matters. messageEvent, roomList, keywordState and summary must stay bound to the activity, and advertisingTabs, loadingEvent, roomState and the rest stay on A(). Moving any of them would change when observers detach. I also update the comment so it names requireActivity() while keeping the instruction to preserve each pairing.

The same renaming is going on in other observers and callbacks, such as CertificationSendEventObserver, CallbackDispatcher and DashBoardCallback. There, fragment.c0() and d0() become requireActivity() and requireContext(), and some dialog calls move to setArguments, show and getSupportFragmentManager(). This fragment still calls C(), D(), A() and sortList.g(). I leave those as they are here rather than widen the scope. Whether they get readable names too still needs a look.

A test should pin down a few things. After activity recreation, any popup of either type found under its tag is dismissed, and wrong-type or absent fragments are ignored. The four activity-bound observers keep receiving updates according to the activity lifecycle, not the view lifecycle. The sort button drawable and the 8dp grid spacing come out the same as before.